The video text screen's binding class names its fourteen view fields a through n, and the class comment is the only thing that says which view each letter is. Code that uses the binding, VideoTextActivity for one, ends up calling things like mDataBinding.m.setTextColor or mDataBinding.f.setVisibility. Nobody can read that without going back to the comment. Give the fields and constructor parameters the names of the layout ids they stand for, so calling code reads on its own. The other screen bindings that use letter names should get the same treatment.

Right now ActivityVideoTextBinding declares fourteen final, @NonNull fields named a to n. Their types are StkRelativeLayout, EditText, six ImageViews, StkRecycleView, SeekBar, two TextViews, TextStickerView and VideoView. The constructor takes them in that order and assigns each one. The class comment lists the ids in the same order: container, etVideoText, ivVideoTextBack, ivVideoTextImport, ivVideoTextPlay, ivVideoTextReplace, ivVideoTextSave, ivVideoTextShow, rvVideoTextList, sbVideoText, tvVideoTextSBLeft, tvVideoTextSBRight, txtStickerView, videoView. That comment is the only place the link between letter and view is written down. If someone reorders a field or misreads the list, nothing warns them.

The fix is to name each field after its id, using the comment's order: a becomes container, b becomes etVideoText, and so on down to n becoming videoView. Constructor parameters get the same names. Once the names say what the fields are, the mapping comment has no purpose, so I cut the class comment down to its first sentence. I could instead leave the letters and add a comment on every field. That keeps call sites like mDataBinding.g.setOnClickListener(this) unreadable, and the comment and code can still drift apart. Renaming is the better choice.

The main risk is getting the order wrong. Several fields share a type: six ImageViews, and two TextViews in tvVideoTextSBLeft and tvVideoTextSBRight. If two of those are swapped, everything still compiles but the wrong view gets wired. I match each letter to its position in the comment: c is the back button, d import, e play, f replace, g save, h show. The constructor's parameter order stays exactly the same, so whatever passes views in positionally, probably the generated Impl subclass, keeps working with no change to its arguments. That subclass still needs a look in case it touches the fields by name.

Every caller has to be updated. In VideoTextActivity, initView, the color code, onActivityResult and any later methods all use the letter fields. Each use must move to the matching new name, for example m to txtStickerView, i to rvVideoTextList, and n to videoView. The activity's class comment also says "the text in m", which needs rewording. ActivityVideoImportBinding and ActivityPublicAlbumBinding have the same pattern with letters a to g and a to i, so I rename them the same way, and their calling activities will need updating too. For the public album binding I have to work from the ids in its layout, because its comment says only that the letters follow alphabetical order.

The compiler will catch any reference to a letter name I miss, but it cannot catch a swap between two fields of the same type. A check is therefore worth running. Inflate the layout and confirm that each named field holds the view with the matching id, for example that ivVideoTextSave.getId() equals R.id.ivVideoTextSave and that tvVideoTextSBLeft and tvVideoTextSBRight are not swapped. The same check should run for the import and album bindings.